The binding code pairs a source and a consumer with a mapper or transformer by calling `M_2.U(binding, mapper)`. That call comes from an SDK package whose helper has an unclear, meaningless name. Every place that wires a feature to a view model reads as an opaque wrapper call, and many binding files pull in `ru.evtatia.sdk.march` just for it. We want a readable infix form from the binder package, used the same way everywhere. Binding behaviour must stay exactly as it is today.

Right now the pass binding handler wraps every connection in `M_2.U(FeatureBinding(source, consumer), mapper)`. In the forward direction it binds the combined `passState` to the view model through `mapPassStateModel`. In the other direction it binds the view model to five features, each with its own `NewsMappers` function. The three buy features get no events from here. The wrapping works, but the name tells a reader nothing about what it does. The same pattern appears across lifecycle blocks, dispatch lambdas and binding extensions, which all wrap either a `FeatureBinding` or a `Pair`.

I want a `using` infix in the `binder` package so that `FeatureBinding(a, b) using mapper` reads like what it means. It has to accept both `FeatureBinding` and `Pair` on the left. It also has to accept mapper objects, lambdas, transformer instances and `Flows.DEFAULT` on the right, and return whatever `M_2.U` returned so that `bind`, `add`, `bindConnection` and `launchFlow` keep compiling. An extension with the same signature is better than renaming calls one by one through a new wrapper function, because the infix form reads naturally and stays short enough for one line per binding. That matters in this handler's block of five reverse bindings. Probably `using` just delegates to `M_2.U` at first. I still need to check how it is implemented.

Every file that imports `M_2` only for `U` switches to `binder.using`. One file still uses `M_2` for something else, so there I add the new import and keep the old one. Operator precedence is worth a look where the expression sits inside other parentheses. Wrapping it in extra parentheses is harmless. A test should check that a binding built with `using` connects the same source and consumer through the same mapper as `M_2.U` did, for both `FeatureBinding` and `Pair`.